The info panel's tooltip behaves poorly when the mouse moves over its content area under the grid-based layout. The hover handling should be reworked so the tooltip shows and positions itself correctly for the panel's current layout, making help text dependable.

Right now the content panel inside InfoPanel gets an InfoPanelMotionListenerAlt. The panel itself uses a GridBagLayout, and its content sits in a BorderLayout JPanel inside an IconTitledBorder. The tooltip text comes from the info string: each newline is swapped for a break pair, the first closing tag is dropped, and the result is wrapped in html and body tags. The "Alt" name is unclear. It probably marks a stopgap listener whose idea of where the panel is and how the tooltip should appear doesn't match the grid arrangement the panel now uses.

My plan is to swap in a listener built for that grid arrangement, InfoPanelGridMotionListener, and still pass in the InfoPanel so it can reach the tooltip text and the border. It can be a new class in another file. I also need to check whether any other code still uses InfoPanelMotionListenerAlt and remove it if nothing does. A test should confirm that moving the mouse over the content panel shows the tooltip with the expected HTML text. It should also check the tooltip for a single-line info string, since the break-tag handling acts differently there.